The fullscreen helpers are hard to read and maintain. SystemUiController takes a `mode` int that nothing appears to use, and API levels are written as bare numbers like 30. The code should say what it means so future readers don't have to decode magic values. Behaviour must not change.

SystemUiController keeps a public `mode` field that is set in its constructor. The only caller I'm working from, DisplayClassifier.enterFullscreen, passes a literal 4. I don't see `mode` read anywhere in this class. The apply path also gates the WindowInsetsController call on `Build.VERSION.SDK_INT >= 30`. I'm removing the field and constructor parameter rather than documenting what 4 means, because a parameter nothing consumes only invites wrong guesses. Before deleting the public field, I still need to search for any other reads of `mode` and any other constructor callers.

For the version check I'm using `Build.VERSION_CODES.R`, which is 30, so the condition is identical. I'll apply the same change in MediaUtil, InsetsListener and the cutout check in DisplayClassifier (`P` for 28). This is a pure refactor, so any test should confirm that the hide/immersive behaviour is unchanged above and below API 30.